On the share screen's video player, pausing and playing again with the play button breaks the seek bar: it stops following playback. Each play also leaves another background timer thread running that never stops. A missing video file shows the "can't play" toast, but the player then tries to play it anyway. An unreadable file can crash the screen. Dragging the seek bar after the player reports an error crashes it too. The time labels should also start out the right way round. Play and pause should be repeatable, and the screen should survive bad files and player errors.

When the surface is ready, the player starts, sets up a Timer and schedules a ProgressTimerTask every 50 ms, so the seek bar moves at first. The play button's click handler does not do the same. When it resumes playback, it makes a new Timer with an anonymous TimerTask that only reads currentPosition into an unused local, so nothing updates the seek bar after a pause and play. Neither path cancels the Timer it replaces, and pausing leaves the timer running. Each cycle leaks another "Timer-" thread.

The fix is to schedule the same ProgressTimerTask from the click handler that the surface path uses. Writing a second task that updates the bar would be possible, but then two update routines would have to be kept in step. Before every new Timer I cancel the old one, on both the surface path and the click path, and I cancel it on pause. That leaves at most one timer driving the bar. Cancelling also ends the Timer's thread, which is what stops the leak.

The click handler's error listener, in the lines right here, sets mediaPlayer to null and returns true. After that, SeekBarListener's stop-tracking code still calls getCurrentPosition on player.getMediaPlayer() to update the start label, so dragging the bar after an error crashes. It needs a return when the player is null, and the matching listener for the Ijk player needs the same guard. There, IjkVideoPalyer should also clear its mediaPlayer field on release so the guard actually sees null. A ProgressTimerTask that is still scheduled already tests for a null or stopped player, probably, but that still needs a look.

The missing-file branch shows the toast and then carries on into start(). A return after the toast fixes that. In the prepare path, setDataSource can throw IOException for a missing or unreadable path. I will catch it, log it and return before setDisplay and prepareAsync, since there is nothing to prepare. The initial labels are swapped: endTime gets currentPosition and startTime gets duration. Both are 0 today, so nothing looks wrong yet, but the labels should mean the right thing, so I will swap them back.

Tests on the share screen should pin two things down. First, after several pause and play cycles the player is still playing. The count of live "Timer-" threads should fall back to no more than before the cycles, and the seek bar's progress should rise above zero. Second, after a pause and play through the button, an error raised by the player's shadow and then a drag of the seek bar should leave the share screen as the current screen, with no crash.